The binding classes, DetailScreenBinding among them, offer no convenient way to create an instance from a LayoutInflater. Callers have to call DataBindingUtil and pick the right layout resource themselves. Each binding should be able to inflate its own layout, optionally into a parent, so screens can build it in one call.

DetailScreenBinding extends ScrollDetailBinding2 and implements binding methods such as onFieldChange, which always returns false. It has no static factory, so every caller must know that this binding belongs to the s40_customization_alerts_and_notifications layout. That pairing is easy to get wrong. The other binding classes being updated have the same gap. I want the usual pair of factories on each: one taking only an inflater, which passes a null root and false for attaching, and one taking a root and an attach flag.

I delegate to DataBindingUtil.inflate instead of constructing the binding by hand. That way the library's component and generated mapping decide how the binding is created. This only works if that mapping knows this layout maps to DetailScreenBinding, which I still need to check. I reference R through its full package so I do not have to import com.cynebex.s40.homeowner.R. A test should inflate the layout with a null root and confirm it returns a non-null DetailScreenBinding that is not attached to any parent.